The fragment that shows the genre icon grid is nearly unreadable. Its lifecycle, options-menu and activity-access calls use one-letter names (`a`, `c`, `g`, `q`, `r`, `s`) and flags such as `L`. None of these say which callback or accessor they are, so a reader cannot tell what the fragment does at each stage. The sibling fragments have the same problem.

I want this fragment to use the ordinary fragment and action-bar API names, so that it reads as plain support-library code. Its behaviour must stay exactly as it is today.

Today the fragment inflates the genre layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It also overrides `a(Bundle)`, `a(Menu)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `c`, `q`, `r` and `s`, and it reaches its host activity through `g()`. Only the parameter types and the bodies hint at the meaning:
- the inflater overload builds the view;
- the Bundle overload sets `L = false` and fetches `ModeState`;
- one Menu overload sets the mode icon;
- the inflater-plus-menu overload inflates `R.menu.empty_menu` and sets the title to "Genre" through a chain `d().a().a(...)`;
- `q` registers a LocalBroadcastManager receiver for "com.peldadex.performv.PV_CONNECTION_CHANGE";
- `r` unregisters that receiver;
- `c` and `s` only call super.

From those bodies I can map each one to its standard name:
- the view-building overload is `onCreateView`;
- the Bundle overload is `onCreate`;
- the single-Menu overload is `onPrepareOptionsMenu`;
- the inflater-plus-menu overload is `onCreateOptionsMenu`;
- the MenuItem overload is `onOptionsItemSelected`;
- `q` and `r` are `onStart` and `onStop`, because they register and unregister;
- `c` and `s` are `onResume` and `onPause`;
- `g()` is `getActivity()`;
- the title chain is `getSupportActionBar().setTitle("Genre")` on the AppCompatActivity.

Each super call has to be renamed together with its override so that the chain to the base class still works. The call to `onStart` is the one that matters most: it has to reach the super method, and it has to register the receiver.

I am renaming to the real API names rather than keeping the short names and adding comments. With the real names, the `@Override` annotations are checked against the actual support-library signatures. Also, the sibling fragments (favorites, genre presets, song presets) are getting the same treatment, including `getFragmentManager().beginTransaction()` and `setHasOptionsMenu`. Keeping the whole set consistent matters more than any one file.

Two identifiers reach outside this class. The flag `L` becomes `hidden`. It is probably declared on `BaseFragment` or inherited, and its declaration and every other user need a look to confirm the rename lands there too.

The adapter's `iconSample` field is read to compute the height/width ratio. It becomes `firstView`, so `IconGridAdapter` must rename that field in the same pass or this file will not compile. The ratio logic stays as it is, including the fallback that treats a ratio below 0.1F as square.

Registration and unregistration still use slightly different contexts. Registration goes through the activity's application context and unregistration through the activity itself. `LocalBroadcastManager.getInstance` probably resolves both to the same instance, and I am keeping that pairing unchanged rather than altering behaviour in a rename. Inside the receiver, `getActivity().runOnUiThread` followed by `invalidateOptionsMenu` keeps exactly the shape the old `g()` calls had.

For verification, a test should pin down the following:
- creating the fragment inflates the grid and sets three columns;
- after creation `hidden` is false;
- creating the options menu inflates the empty menu and sets the action-bar title to "Genre";
- the connection-change action is received between `onStart` and `onStop`, and not after `onStop`;
- a connection-change broadcast invalidates the options menu.

A compile of the whole module is the main guard. Any override whose name does not match a real superclass method will fail on `@Override`, and that is exactly the mismatch I want surfaced.